The user manager, preference manager, session config and device info that the Mux analytics helper depends on are moving to Kotlin-style properties instead of getter methods. The helper still calls them as getUserId(), getSessionPrefs(), getPlayerSessionId(), getPlatform().getIdentifier() and so on. Those calls stop compiling once the dependencies change. The helper should read these values as properties, matching the other callers being updated alongside it. The Mux payloads it builds must not change: the same fields, the same keys and the same null and blank handling.

Right now the helper builds four things: the custom data payload, the customer player data, the customer view data and the viewer data. It reads everything through explicit getters. Examples are userManager.getUserId(), userManager.getSubscriptionId(), prefManager.getSessionPrefs(), the session-id getters on sessionConfig, and deviceInfo.getPlatform().getIdentifier(), getOsVersionNumber(), getManufacturer(), getDeviceModel() and getDeviceName(). The dependencies are becoming Kotlin properties. Kotlin code can't call a Kotlin property through its getX() accessor, so every one of these call sites has to switch to property access, such as userManager.userId and deviceInfo.platform.identifier.

I could keep the getter methods as thin wrappers on the dependencies so nothing here has to change. That would leave two ways to read the same value, though, and the other callers are already moving to property access: PlaybackAnalytics, and MediaQueueManagerImpl with prefManager.sessionPrefs. The cleaner choice is to update the call sites. I'll leave experimentationIdManager.getExperimentationId() as a function call, because nothing here says that type is changing, and I should check it rather than assume.

This should be purely syntactic, so the nullability semantics have to survive unchanged. A null or blank userId still counts as a guest, and a guest is never reported as subscribed. c1 still falls back to an empty string. The fingerprint read from the session prefs under "deviceFingerprintKey" still becomes an empty string when it's missing. c2 and c3 are added only when the player and media session ids are non-null. uusid is added only when userId is non-null, after hashing with toMD5. pnm depends on platform.identifier being non-null, and xseid on visitSessionId being non-null. osVersionNumber is still turned into a string. I need to confirm that each new property keeps the nullability its getter had. Otherwise the safe calls would turn into warnings, or a value that used to be optional could start being sent unconditionally.

Beyond this helper, every other caller of these getters has to change in the same pass. Some files outside what I'm editing probably still use the old forms and will fail to compile until they're updated. I also need to check that test fakes or mocks of UserManager, PrefManager, SessionConfig and DeviceInfo stub the properties, not methods that no longer exist.

A test should pin down the payload contents. With a null userId, c1 is empty, subscription is reported false and uusid is absent. With a blank subscription id and a real user, the account is not subscribed. A missing fingerprint still gives an empty c6. c2 and c3 are omitted when their session ids are null. pnm, mvrdvmn, mvrdvmo and mvrdvnm are omitted when the device values are null. xseid follows visitSessionId. Running these assertions before and after the migration confirms the payloads are unchanged.